Several comments in the user info edit activity still refer to methods and helpers by short, unclear names: d(ArrayList), a(Message), b(String), d(), y.b and g_2.a. These names no longer match anything in the class, so the comments mislead anyone following the head image upload, nickname update, dialog sizing or bind-success flow. The comments should point to the current method and helper names, so a reader can trace each flow without guessing.

I am fixing four comments that point at names that no longer exist in this file. In onActivityResult, case 1002 says the head image path was stored in d(ArrayList). In updateNickname, the progress dialog is said to close in a(Message) or b(String). In the info dialog setup, the width is explained with y.b and g_2.a, but the next line actually computes ScreenUtils.getScreenWidth minus DensityUtils.dp2px of 100. In the bind-success branch (case 4), the comment names d(), but the call right below it is loadPageData(). I am mapping these to onImagesSelected, processHandlerMessage, onLoginError and loadPageData. The dialog comment I am rewording to "screen width minus 100 dp", because the code line right beside it already names the helpers.

I am still checking that onImagesSelected really sets the head image on userInfo, and that processHandlerMessage and onLoginError really dismiss the progress dialog. Those methods sit elsewhere in the class, and a comment that names the wrong method would be no better than the current one. Nothing about behaviour changes: no code, only comment text. So there is nothing a test can pin down beyond the project still compiling. I am leaving the other comments and all logic as they are, including the bind-success remark that loadPageData runs the same task as the head image upload, because that claim is separate from the naming problem.